Across the history presenters and several other screens, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). The bill history detail binding, for example, shows each label and value row this way. Readers have to remember that 0 means visible and 8 means gone, and comments have been written just to explain the numbers. Please make these calls use the named Android visibility constants so the intent reads directly from the code, with no change to what is shown or hidden on any screen.

In BillHistoryPresenter.bindDetails, every label row (mTypeDes1 through mTypeDes5) and every value row (mType1 through mType5) is made visible with setVisibility(0). mType4 is the exception to the unconditional pattern. It is only made visible and filled from orderBean's serial number when orderBean is non-null. Empty fields get "N/A". All of this is correct but hard to read, which is why a comment sits above it explaining that 0 is View.VISIBLE. The same literal style appears in TransferHistoryPresenter, DownWalletClickListener, OverlayUpdateTask, CategoryPopupWindow, PurposeSelectListener, UiRunnable and StopVideoRunnable, with 8 used for GONE in some of them.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and I add an import of android.view.View wherever a file lacks one. In this presenter the imports include Resources, TextUtils and TextView but not View, so the import is needed. I considered a shared helper, such as a show(view) utility or a loop over the row fields. That would change structure and mix in behaviour risk. The orderBean null guard on row 4 would also make a uniform loop awkward. Straight constant substitution keeps each call site identical in effect. View.VISIBLE is 0 and View.GONE is 8, so no runtime behaviour moves. The existing explanatory comments become redundant. I can leave them for now or trim them later, but they are not wrong.

The edge cases are simply the existing ones and must stay as they are. A null orderBean still leaves mType4's visibility and text untouched, and empty strings still render "N/A". Other files with literal visibility values should be checked in the same pass. Any test would just confirm that after bindDetails every row reports View.VISIBLE and the "N/A" fallbacks still appear. Beyond that, a successful build covers it.